When permissions are requested through the overload that takes a dialog listener, a denied result never reaches the no-granted listener. Only granted results do, while the other overload reports every result. Callers relying on the listener miss denials. All results, granted or denied, should reach it consistently.

In the requestPermissions overload that takes a PermissionDialogUtil.DialogInterface, the subscriber's call method branches on permission.granted. A denial goes into the block that may show a settings dialog matched to the permission name. The `else if (mNoGrantedListener != null)` means only granted results are passed to onNoGranted. The existing comment admits this is the opposite of the other overload, so the inconsistency is the cause. I'm keeping the dialog logic as it is and moving the listener call out of the else, so it runs after the denial block for every result. I'm not duplicating the call inside each dialog branch, which would be easy to miss for unlisted permissions. I'll update the Javadoc and the inline comment, which both describe the old behavior. A null Permission still throws, unchanged.

The test should deny ACCESS_FINE_LOCATION, a permission that shows no dialog. It then drives ShadowActivity.onRequestPermissionsResult with PERMISSION_DENIED and asserts that exactly one Permission reaches the listener and that it is not granted. It resets the listener afterwards.